The method in FtpDbUpdater that sets every row of the local version db to version 1 is named as if it copied rows. That name misleads anyone reading prepareVerDB or calling the method. Its name should say what it actually does. Behaviour must not change.

In prepareVerDB, when the local version file has just been downloaded (bVerDBE is false), the code opens the version dbs and calls copyVersionRows. The javadoc and inline comment say what that method does. It queries VersionTable and rewrites each row with its own _id, name and area names, with the version set to 1. So it resets version numbers rather than copying anything, and the name sends a reader looking for a second table. I'll rename it to resetVersionNumbers. I'll also update the call site in prepareVerDB and the end-of-method marker comment. The body stays as it is.

The method is public, so other classes may call it by the old name. I still need to search the project for those callers. A compile catches any I miss. A test should pin down that after a fresh version file arrives, every VersionTable row reads version 1 and keeps its _id and names.